The presenter's favorite methods are named updateStatus and cancelStatus, which says nothing about what they do. They actually add and remove a micro class from the user's favorites. Readers of the activity's collect and uncollect code have to open the presenter to find that out. The names should state the favorite action plainly.

In the activity, the collect path calls presenter.updateStatus with seriesItem.getId() and shows "收藏成功" on success. The uncollect path calls presenter.cancelStatus and shows "已取消收藏". In the presenter, updateStatus shows loading and calls model.addFavoriteMicroClass, and cancelStatus calls model.removeFavoriteMicroClass. So the generic "status" names hide a plain add/remove favorite pair. I'll rename them addFavorite and removeFavorite to match the model methods they wrap. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for one action.

This is a pure rename. The signatures, the loading handling and the menu-swap callbacks stay as they are. The presenter's javadoc that says "Counterpart of updateStatus" has to change too. I still need to search the project for any other callers of updateStatus or cancelStatus, since those would stop compiling. No behavior changes, so the only check is that everything compiles. Collecting and uncollecting should still toggle the menu between indexes 0 and 1.